The message event log ignores the diagnostic logging settings. Every processed message is written to the event history together with its before and after bodies as files, even when diagnostics are off, and nothing old is ever removed, so the database and the bodies directory grow without limit. The logger should follow the settings. It should record nothing when diagnostics are off, and only errors when that is asked. It should keep only senders or subjects that contain the filter texts, and write bodies only when message dumps are on. Events older than the configured number of days should be removed along with their traces and body files.

Right now `SqliteMessageLogger.log(MessageLogEntry)` is synchronized and does the same thing on every call. It inserts a row into `message_events`, writes the trace rows, and always calls `writeBody` for both the "before" and "after" bodies. The returned paths are stored in `body_before_ref` and `body_after_ref`. Nothing decides whether an event is worth keeping, and nothing ever deletes rows or body files. The cause is simple: the logger has no access to the diagnostic settings at all.

I plan to pass a `DiagnosticLogsConfig` into each call, so the interface becomes `log(entry, config)`. The other option is a config fixed in the constructor, but the milter reads its settings through a provider for each message, so they can change while it runs. A per-call argument always reflects the current settings and keeps the logger free of settings wiring. A null config has to keep working for callers that have none. In that case I record every event and skip the bodies, and the interface javadoc should say exactly that. The caller in the milter handler probably takes the config from the settings it already loads for the message, but I still need to check that call site and any other implementations or callers of the interface.

Filtering happens before any insert runs. An event is kept only when diagnostics are enabled. When store-only-errors is on, it must also have `STATUS_ERROR`, and it must match the sender and subject filters when those are on. The match is a case-insensitive substring test using `Locale.ROOT` on a trimmed filter. A null or blank filter matches everything, so enabling a filter with no text does not silently drop every event. A null sender or subject goes through `text`, which returns an empty string, so it cannot throw. I make `text` static so the static `contains` helper can use it. Bodies are written only when dumps are on; otherwise both refs are set to null.

For retention, the milter is the only thing writing, so I avoid adding a scheduler thread. Instead I purge inside `log`, which is already synchronized, and throttle it with a timestamp to at most once an hour. The timestamp starts at zero, so the first logged message runs a purge. A `logsOld` of zero or less keeps everything. The purge runs before the wanted check, so cleanup still happens while diagnostics are off, but only when a config is present. The cutoff is now minus `logsOld` days in milliseconds, compared against `event_time`.

Order matters inside the purge. I read the body refs of the old events first and delete those files, because the paths are gone once the rows are deleted. Next I delete the trace rows through a subquery on the old event ids, and only then the events themselves. A body file that cannot be deleted only logs a warning. A SQL error is logged and the message still gets recorded. The timestamp is set before the work starts, so a failing purge is not retried on every message.

Tests should cover each rule separately. Diagnostics off must leave no row. Store-only-errors must keep only error events. The sender and subject filters must match regardless of case and pass when blank. Dumps off must leave both refs null and write no files. A null config must store the event without bodies. Old events must disappear together with their trace rows and body files, while recent ones stay. The milter test already builds the logger on a temporary database, so it is a natural place to cover the end-to-end path.